The button content lambdas in `ButtonContentLambda` still read theme colors as if they were functions, for example `utilities.primary()`, `utilities.secondary()` and `borders.strong()`. Elsewhere in the app the color tokens are read as plain values, and new code uses that form. This file needs to read them the same way so that it builds against the theme and stays consistent with the rest of the codebase. Every label, link, icon tint and info-sheet text should keep exactly the color it has today. Only the way the color is read changes.

Today every composable lambda in `ButtonContentLambda` gets its colors through call syntax on the theme's color groups. The link-style "learn more" rows use `utilities.primary()` for the text and `borders.strong()` for the arrow tint. The save and continue labels use `utilities.secondary()`, and the deco and copy-all labels use `utilities.primary()`. The info sheet column uses `AppTheme.colors.utilities.primary()`, `secondary()` and `borders.strong()` for its headings, descriptions and icons. Some lambdas reach the colors through `LocalAppColors.current` and others through `AppTheme.colors`, but all of them call the token.

The need comes from how the tokens are exposed now. The newer code I'm working alongside reads colors as properties: `AppTheme.colors.accents.accent` in a read-only composable getter, and `colors.text.primary` and `colors.surface.container` in the dialog and card components. So the color groups probably hand out `Color` values directly, and a trailing `()` on a `Color` has nothing to call. The fix is to drop the parentheses at every call site here so each token is read as a property. What gets drawn does not change, because each site keeps the same group and the same token.

I could instead keep the call form compiling by adding an `invoke` operator on `Color`, or by keeping function versions of the tokens next to the properties. Both would leave two ways of reading the same color and hide the fact that these are plain values. The property form is what the rest of the code already uses, so I'd rather change the call sites than widen the theme API to fit old syntax.

I have to cover both access paths. The `LocalAppColors.current` sites and the `AppTheme.colors` sites each need the same treatment, or the file will be half converted. The stacked info column is the longest stretch, with primary and secondary text alternating and a strong-bordered icon before each group, so it's the easiest place to miss one. The numeric resource ids passed to `getStringResource` and `painterResource` in a few places look unusual, but they have nothing to do with colors, so I leave them alone. Modifiers, typography, text alignment and content descriptions stay as they are.

Beyond this file, any other call site that still calls color tokens needs a look. The same pattern is likely repeated in other screens that read `utilities`, `borders` or similar groups. I should also confirm that `utilities.primary`, `utilities.secondary` and `borders.strong` exist as properties on the color groups as I expect. If one of them is named or grouped differently, the compiler will catch it, and I'd fix the reference rather than invent a token.

For verification, a clean build of this module is the first gate, since the whole point is type agreement with the theme. Beyond that, a test should pin down that the colors are unchanged. Screenshot or semantics checks of a couple of representative lambdas would do it, such as the learn-more link row with its arrow and the save label. They should show the primary or secondary text color and the strong border tint exactly as before, in both light and dark looks if the theme supports them.